The catalog filter mapper that reorders publications by the filter's sort setting still calls the old sort helper from the core catalog package. That helper's name is changing. The mapper has to keep sorting the same way and still compile alongside the catalog cleanup.

NewspaperFilterMapper2 is a small function object. It takes a list of Publication and returns it ordered by filter.sort, using the sortByOrder extension from the core catalog package. The surrounding catalog code in this package is being moved off opaque names onto readable ones. PublicationSearch, for example, now uses PublishSubject, Disposable and MutableLiveData. As part of that, the core sort extension is being exposed under a clearer name, sortPublications. So the mapper has to switch both its import and its call site. Otherwise it fails to compile.

I keep the same argument, filter.sort, and I do not change the class shape or its invoke signature, so callers are unaffected. The stray semicolon stays as it is. Any other callers of the old extension probably need the same rename, and I still need to look for them. A test should check that the mapper returns lists ordered as before for each sort value, including an empty list.